On first launch, the splash screen (MainGuideActivity) waits about five seconds and then opens the guide. If the user leaves during those seconds, the delayed navigation probably still fires and opens the guide or login screen after the app has been left. Leaving during the splash should open nothing, and a test should guard that.

The start test builds MainGuideActivity, idles the main looper for five seconds, and checks that the next started activity is the guide. The splash probably posts a delayed action or timer that starts the guide without checking whether the activity is still alive. That action is not tied to the lifecycle, so it would still run after the activity is paused, stopped and destroyed. The fix in the activity probably means removing the pending callback when the activity goes away, for example in onDestroy or onStop. That is better than checking isFinishing inside the callback, because nothing is left queued on the looper. Other delayed navigation, such as the first menu opening the second, probably needs the same look. The related login test now asserts that the second menu starts only once.

In the test I set up one splash with an ActivityController and take it through pause, stop and destroy before the delay ends. Then I idle the looper for the full five seconds and assert that getNextStartedActivity on that instance returns null. The existing first-start path then runs on a fresh instance and still has to reach the guide. That shows the delay works when the user stays and is cancelled when they leave.